The Go code style page is registered, but the Go-specific formatting options are never attached to the IDE's code style settings. They can't be stored, read back, or shown on the page. Users need these options to persist with their code style so the formatter honours them.

GoCodeStyleSettingsProvider currently extends CodeStyleSettingsProvider and supplies only the configurable for the Go code style page. The platform builds custom settings containers by asking each registered provider for createCustomSettings. This provider never overrides that method, so no Go options object is ever created in a CodeStyleSettings instance. Any lookup of Go options from the settings probably finds nothing, and the page has nothing to bind to or save.

The fix is to override createCustomSettings and return a new GoCodeStyleSettings built from the given CodeStyleSettings. That class needs to exist as a CustomCodeStyleSettings subclass. Its constructor should pass a stable tag name to the superclass so the options serialise under their own element. I still need to check that the configurable and the formatter read options through settings.getCustomSettings(GoCodeStyleSettings.class) and not through some other path. A test should confirm that a fresh CodeStyleSettings returns a non-null GoCodeStyleSettings, and that a changed value survives a write and read of the settings.